The Java sources cast almost every findViewById result to the view type it is assigned to, for example (TextView), (Button), (ImageButton), (NumberPicker), (Switch) and (Toolbar). With the current generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The same kind of clutter shows up as unneeded numeric casts in a few drawing and layout calls. I want these redundant casts cleaned out across the activities and adapters, with no change in behaviour, so the warning list becomes useful again.

In the details activity's setup, each view lookup is written as a cast followed by findViewById. That covers the four title TextViews that get the custom typeface, the toolbar, the sound and playlist ImageButtons, the two NumberPickers, the time TextViews, the six work/rest Buttons, the prepOnlyOne Switch and the description TextView. The description TextView is looked up once during setup and again in the click handler for R.id.prepOnlyOne. Every result is assigned straight to a field or local variable of exactly that type.

The casts are left over from when findViewById returned a plain View. The signature is now generic over View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The one thing to confirm is that the compile SDK and support library really do provide the generic signature. The code probably already relies on it elsewhere, but it needs a look before the casts go. Otherwise the build breaks.

I considered suppressing the "redundant cast" inspection, or moving the screens to view binding. Suppression hides the noise without fixing it. View binding would be a much larger, riskier change to layouts and build configuration for what is a cosmetic goal. Dropping the casts is the smallest edit that actually resolves the warnings, and it leaves the code easier to read.

The edge cases depend on where inference has a target. Every lookup here is an assignment, including the repeated reuse of the tv local for the four titles, so inference always has a type to work from. A chained call such as findViewById(...).setTypeface(...) would not compile without the cast, and I'm not writing any of those. The runtime check does not go away either: the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match its field still fails at the same point.

NumberPicker is the custom picker that offers setValueChangedListener. The field's declared type therefore keeps deciding which class is expected, exactly as the cast did. I'll also tidy the stray double space before findViewById on prepOnlyOneDesc.

The same cleanup belongs in the other activities and adapters. That includes the View.findViewById calls inside the ViewHolder constructors, the toolbar, EditText and FAB lookups in the add-workout screen, and the layout and button lookups in the time-setting screen. There are also primitive casts there, such as float casts around getLeft, getTop, getRight, getBottom and getWidth, and int casts around width, height and radius passed to CirclePicker. Each of those has to be checked against the declared type of its operand before I remove it. A cast that turns a float into an int before division would change the arithmetic, so only the ones that are truly redundant go.

For verification, the project must compile cleanly with these inspections no longer reported at those sites. Each affected screen should still inflate and bind without a ClassCastException. The details screen should still apply the typeface to the titles, wire up every listener, and toggle the prepOnlyOne description text between its yes and no strings. The swipe background drawing and the circle pickers should look and size exactly as before.